Several feed test classes poll the backend through a retry helper that lives on ProfileTest, so they call ProfileTest.eventually even though the helper has nothing to do with profiles. HomeTest keeps its own near-identical retry wrapper, until, with its own Check interface. This coupling and duplication make the tests harder to read and maintain, and any new test class has to reach into an unrelated sibling or copy the code again. There should be one shared retry-until-true helper that every test extending the shared test support base can call directly.

Right now the feed tests, for example FeedImageTest and FeedAiaTest, check eventual backend state by calling ProfileTest.eventually with a lambda that queries Parse, such as finding the Media row by objectId and checking its likedby list or share count, or calling ProfileTest.has for Saves and Following. HomeTest has its own package-private setup: a Check interface whose ok method may throw Exception, and a static until method. That method wraps waitUntil, turns any exception into false, and waits up to 20000 ms. ProfileTest's eventually probably does the same thing. The two helpers exist because the lambdas call Parse queries that throw checked exceptions, and a plain waitUntil condition cannot throw them.

The root issue is where the helper lives. Every one of these classes already extends TestSupport, which already provides waitUntil, so that base class is where a retry that tolerates exceptions belongs. I'll move a single eventually, with a throwing functional interface, into TestSupport. Then FeedImageTest, FeedAiaTest, HomeTest and the rest inherit it and call eventually without a class prefix. I'll delete HomeTest's Check interface and until method and point its callers, including adapterOf, the geo-point check, the contacts adapter check and the notification list checks, at the inherited eventually.

I considered keeping the helper on ProfileTest and having HomeTest call it there. That would fix the duplication but keep the odd cross-class dependency. A separate static utility class would also work, but it adds a new import and a type name that every test has to write. Putting it on the base class is the least disruptive choice, and because the existing calls are already unqualified, HomeTest's call sites need no new imports. ProfileTest.has, ProfileTest.row and the PostDetailTest.find and count helpers stay where they are. Only the retry wrapper moves.

The timing behaviour has to stay the same. HomeTest's version swallows every Exception and returns false, then retries until 20000 ms. Any caller that depends on a query throwing while a row does not exist yet, such as find(...).get(0) on an empty list throwing IndexOutOfBoundsException, needs that swallowing kept. That exception is unchecked, so the catch has to cover Exception broadly, not just ParseException. I still need to check whether ProfileTest.eventually uses the same timeout. If it differs, I'll pick the longer one so no existing test gets flakier. HomeTest also has a lambda that assigns into a captured array (opened[0] = nextStarted(feeds)), and that should still compile against the new interface, since it only needs to return a boolean.

Other files beyond these also call ProfileTest.eventually, so they need the same unqualified call. ProfileTest itself should drop its copy and use the inherited one, or it will hide the base method. I'll search the test tree for "ProfileTest.eventually" and "until(" so no stale references remain and compilation doesn't break.

No production code changes, so the existing tests are the check. They must compile and pass with unchanged assertions, which confirms the shared helper keeps the same exception swallowing and timeout. The feed tests' like/unlike, save/unsave, follow, pin, report, message-send and share-count polls, and HomeTest's adapter and notification waits, exercise both the case where the condition becomes true after some retries and the case where the query throws at first.